The device-list handlers in several screens switch on bare numbers like 601, 602 and 1120 for messages from the device layer. Readers have to guess what each number means, and a comment can drift from the real code. These cases should use the project's named message codes, so the meaning is visible and stays consistent across activities.

In DeviceManagerActivity's handler, msg.what is matched against the literals 601 and 602, which both call changeState(), and 1120, which calls handleDeleteDevRes(msg) and then dismisses waitDialog. The comment above the switch has to explain what these numbers are. ConfSelDeviceActivity and FavoriteManagerActivity repeat 601 and 602 in the same way. Intents already appears to be the place for shared message codes, so I'll switch on Intents.ADD_DEV_CON_SUCCESSFUL, Intents.ADD_DEV_CON_FAIL and Intents.ACTION_RETURN_DELETE_RES. I won't add local constants in each activity, because that would copy the numbers again.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints. Their values should be exactly 601, 602 and 1120, and whatever posts these messages, probably DevicesManager, should use the same values. If they don't, dispatch changes without any error. The import goes into all three activities. A useful test sends each code to the handler and checks that it refreshes the list, or that it handles the delete and dismisses the dialog.